In the manual measurement screen, when the session user finishes loading after a save has already been started, the retry no longer knows about that save. A later retry then does nothing. The save needs to stay retryable until it is handled, so user input isn't silently lost.

Today the get-user callback sets `user` from the response and then always clears `pendingUseCase`. That field holds the use case that `retryUseCase` runs again. It is set just before each execute. If a save executes while the user load is still in flight, the save overwrites `pendingUseCase`. When the user response then arrives, it wipes the save. A retry after a failed save would then have nothing to run.

The smallest fix is to clear the field only when it still holds the load itself, which means checking `pendingUseCase == getUserUsecase` before nulling it. Identity is the right comparison, because the question is whether this exact callback is still the one pending. I could track separate pending slots for load and save, but that adds state for no gain. The field's doc comment also needs an update to describe the new exception. A test should run a save before the user load completes, deliver the user response, and then check that retry re-executes the save. A second test should confirm that a plain load still clears `pendingUseCase`.